When the engine itself updates an evaluated value, such as setting the id of a component or the context of an interface, it goes through the default update mode, and that mode refuses to touch interface components. Those updates should work, while records stay updated by field name only and variants stay variants.

UpdateMode.DEFAULT is built with false as its first flag. Its comment says that under this mode interface components cannot be updated. The traversal mode, which the engine uses while walking a value, allows components and records by position and replaces variants. Engine-driven updates on an already evaluated value, like writing a component's id or an interface's context, are neither expression updates nor traversals, so they fall into DEFAULT and get blocked. I could add a third mode for them, but they want exactly DEFAULT's record and variant rules plus component access. Flipping only the first flag to true is the smaller change, and I'll reword the comment to cover both uses.

The catch is that expression updates now share this permission. I need to check whether any caller or test relies on DEFAULT rejecting component updates from expressions. Call sites that worked around the restriction, for example by using the traversal mode, can probably switch back to DEFAULT. Tests should cover three things: setting a component id and an interface context succeeds, records are still matched by name, and a variant stays a variant.